GuardOutRecordUI gets its view model through a hand-written chain of calls on classes with unclear names (b_2, e_2), with a separate branch for each owner kind. This is hard to read and does not match the rest of the wallet screens. It should use the same vita view-model lookup as its sibling screens, and it should read the header title the same way they do.

Right now the lazy viewModel asks b_2 for a provider using e_2.a_2(this). It then matches the owner it gets back. If the owner is e_2.b_2 it calls .e(...), and if it is e_2.a_2 it calls .d(...). Either way it indexes by GuardOutRecordViewModel. This repeats the owner-type dispatch that the vita API already does. ExchangeCoinRecordUI, the sibling in the same package, resolves its view model with vita.with(LifecycleOwnerScope.FragmentOwnerScope(this)).getViewModel. So I'll use the same call and the app.vita imports here, and drop the M3 imports. The fragment-owner scope is probably the counterpart of the e_2.a_2 owner used today. Fragments that built their owner with e_2.b_2 move to the activity-owner scope instead, so I should check that the scope I pick keeps the same sharing and lifetime.

The header is also accessed through titleView(), but ExchangeCoinRecordUI now uses header.titleText. I'll switch to that so both screens use the same header API. A test should check that the screen gets a working GuardOutRecordViewModel, that repeated access returns the same instance, and that the title shows vst_string_guard_record_title.